Every paged list screen tracks its loading mode in a `state` field using bare numbers: 0 for first load, 1 for pull-to-refresh, 2 for load-more. The search screen is one of them, along with the home, spot, collection, message, focused-seller and hot-product lists. Anyone reading or editing these screens has to know the numbering, and a wrong digit in one screen fails silently. The three modes should have shared, named definitions that every screen uses, so the code reads clearly and stays consistent. Behaviour must not change.

In SearchFragment, `state` is set to 0 in firstLoad, 1 in onRefresh and 2 in onLoadMore. It is then read in two places. The footprint success handler clears mData unless `state != 2` fails, and on load-more it advances pgnm instead. sendStartMessage sleeps for one second only when `state == 0`. The other list screens repeat the same three values and the clear-versus-append check, and some of them also repeat the one-second delay check. HomeFragment documents them in a Chinese comment on its field, but that meaning lives only in the comment.

I'm replacing each literal with the matching named constant in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. That means an AppConfig import in each file. AppConfig already exists as a constants class next to AppCode and AppIntent, so that is a natural home. An enum would give type safety, but it would mean changing the int `state` field on every screen. Per-screen private constants would keep the duplication I'm trying to remove. Shared ints keep the field type and the comparisons as they are. The constants must keep the values 0, 1 and 2, or the clear-versus-append and delay logic changes. I need to confirm that when adding them to AppConfig. I'm also sweeping every screen that has this pattern, so none is left on bare literals.

Since this is meant to be a pure rename, a check should confirm three things. First load still waits one second before its request, and refresh and load-more do not. Refresh and first load replace the list. Only a successful load-more appends and increments pgnm, so a failed load-more retries the same page.